The playlist sync no longer builds. The shared resolver and name sets it relies on now live in `DatabaseLoader` instead of `LibraryState`. The text helper `PathUtils` has moved to the `app.playback.common.core.util.text` package, and its quoting method is now `escape` rather than `escapeValue`. `PlaylistSync` still uses all the old names, so the library sync cannot compile.

The wanted outcome is that playlist syncing compiles against the new locations and behaves exactly as before. It should still read playlists from the media store, upsert them by name, and prune rows that were not synced.

`PlaylistSync` reads every playlist from `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`. For each one it walks the members to total the track count and duration, then upserts a row into `playlistsUri`, matched by name. Afterwards it deletes rows whose names are missing from `playlistNames`. Every content resolver call goes through the static `LibraryState.resolver`. The sync also records names in `LibraryState.genreNames`. The name match in `upsertPlaylist` builds its where clause with `PathUtils.escapeValue`, imported from `app.playback.core.common.util.text`.

The problem is that these names have moved out from under the class. The resolver and the shared name sets now belong to `DatabaseLoader`. `PathUtils` now sits in `app.playback.common.core.util.text` and exposes `escape` in place of `escapeValue`. `GenreSync` has already had exactly the same treatment, so I am updating this class to match. That keeps the two sync classes consistent and lets the module compile.

I considered two other approaches. One is a thin `LibraryState` that forwards to `DatabaseLoader`. The other is a deprecated `escapeValue` alias on `PathUtils`. Either would keep this file untouched, but both leave two names for one thing and invite drift. The cleaner route is to point each reference straight at the new owner. The calls keep their arguments and order: `query`, `update`, `insert` and `delete` still get the same URIs, projections, selections and values. So the behaviour should be identical as long as `escape` quotes text the way `escapeValue` did. That is what I still need to confirm in `PathUtils`. A playlist name with an apostrophe must still produce a valid where clause, because `upsertPlaylist` concatenates the escaped name straight into SQL. The prune step is different: it passes the name as a bound argument, so it does not depend on escaping.

A few details need care. `prunePlaylistsNotSynced` checks the unqualified `playlistNames`, so that set probably stays local to this class and needs no rename. The sync loop adds names to `genreNames` on the shared holder, while the genre sync adds to `playlistNames`. That pairing looks crossed, and I am keeping this rename mechanical, so it deserves its own look afterwards. I also need to find any other classes that still reference `LibraryState` or the old `PathUtils` package and move them in the same change.

For tests, the Robolectric `Device` fixture sets up a media store with a few songs and a "Favourites" playlist built from the first two. A test should run the sync against that store and check several things:
- the playlist row exists with the right quantity and the summed duration of those two songs;
- a second run updates rather than duplicates that row;
- a row whose name is absent from the store is pruned;
- a playlist whose name contains a single quote still upserts correctly, which pins down that `escape` behaves as the old helper did.